The back button in the fun-learn lesson screen doesn't behave right. It doesn't let the current step (quiz or review) handle the back press. For the review step it would even fail on a wrong cast. Back should go to whichever step is showing, so children don't get thrown out of a lesson or hit a crash.

Right now onBackPressed in FunLearnActivity looks up the current step with findFragmentById(R.id.course_container). That id probably belongs to the course screen's layout and was likely carried over when this activity was adapted from it. The fun-learn steps are placed in funlearn_container, so the lookup most likely returns null and the activity just calls exit(), even mid-quiz. There is a second bug behind it. The FunLearnReviewFragment branch casts to FunLearnQuizFragment, which would throw a ClassCastException as soon as the lookup starts finding the review fragment.

I'll point the lookup at R.id.funlearn_container and cast the review branch to FunLearnReviewFragment. That needs FunLearnReviewFragment to have an onBackClicked, which I should confirm. The null fallback to exit() and the else branch for unknown fragments stay as they are. A test should look up the step through funlearn_container. It should check that the quiz and then the review actually land there, so the back handling sees the same fragment the user sees.